The room's real online count shows wrongly for large rooms. Once the count reaches about ten million it displays as a single digit. Rooms that are equal by uid also misbehave in hash-based sets and maps. The count should display its full integer part, and equal rooms should hash alike.

`getResultRealOnlineNum` currently formats `realOnlineNum` with `Double.toString` and cuts the text at the first '.'. That only works while the value stays in plain decimal form, which is up to below 10^7. At that size and above, `Double.toString` switches to scientific notation, so 12345678.0 becomes "1.2345678E7" and the cut leaves "1". NaN or infinity would have no '.' at all, and `substring` would then get -1 and throw. Casting to long and then calling `String.valueOf` avoids string surgery entirely. It still truncates toward zero, so 123.7 gives "123" and -3.5 gives "-3", and large counts keep all their digits. I prefer this to patching the cut with a `BigDecimal` or a format pattern.

Separately, `equals` compares by `uid` alone, but the class has no matching `hashCode`. Hash-based collections can therefore treat equal rooms as distinct. I derive the hash from `uid` alone by folding its high and low halves, which is the standard long hash. Tests should check "123", "-3", and "12345678" for 12345678.0. They should also check that two rooms with the same uid but different other fields give equal hash codes and collapse to one entry in a HashSet.